The audio route dropdown gives no labels for its output and input device sections and no visible warning when there is a microphone conflict. I want localized section headers and a clearly highlighted conflict notice, so users can tell where audio goes and why the microphone may not work.

Today this file holds AudioRouteMenuDropdownContent. It builds the route menu from AudioRoutingState using DropdownMenuItem, a Check icon and HorizontalDivider, and it takes a MutableState<Boolean> for the menu's open state. Nothing in the file reads string resources, so it cannot show translated section titles or a translated conflict message. Callers probably also set the expanded flag directly in several places.

I plan to add small top-level internal composables, one per piece of text. Two headers use stringResource with R.string.audio_route_outputs and R.string.audio_route_inputs. The notice uses R.string.audio_route_mic_conflict, coloured with MaterialTheme.colorScheme.error so it reads as a warning. One helper name, inputsHeader, is unclear because it renders the outputs string, so I need to check which section each caller places it in. I also want a plain, non-composable setAudioRouteMenuExpanded, so click handlers can open or close the menu through one path. The three string keys must exist in every locale the app ships, which still needs checking. A test should confirm that each header and the notice render their resolved strings, that the notice uses the error colour, and that the setter updates the state.